The step-indicator binding used on the seed-phrase confirmation screen no longer compiles, so the app won't build. It calls the base binding's helpers and overrides with the wrong shapes, and it uses a color helper that doesn't resolve. The binding should build again against the current base class and still tint each step's background from its bound color.

StepItemBinding fails in three places. It calls mapBindings with the root view first, but the base API expects a leading component argument. The call in PinFragmentBindingImpl shows the form, passing null ahead of root, so I'll pass null for the component here too. The dirty-flag rebind, under the mask 3 that covers both the item bit and the invalidateAll bit, resolves bgColor through ColorCompat.getColor, which doesn't resolve. ContextCompat.getColor from androidx.core takes the same context and resource id, so I'll import it and swap it in. That keeps the ColorStateList.valueOf tint behaviour exactly as intended. Finally, the onFieldChange override lists its parameters as (localFieldId, fieldId, object) with a non-null object, which doesn't match the base signature of (localFieldId, object: Any?, fieldId). I'll reorder the parameters and make the object nullable. It still returns false, because this layout observes no fields.

I'm only fixing signatures, not redesigning anything. The dirty flags, item setter, requestRebind and the setVariable branch for id 9 stay as they are. Other bindings in the project are getting similar compile fixes, and I'll still need to check the rest of the module. A test should confirm that the class compiles. It should also check that setting an item through setVariable(9, …) returns true and, after executing pending bindings, leaves the root's background tint equal to the resolved color.